The cost-centre rename dialog still uses the old framework names: the `ImaResult` and `ApplicationServices` services, and the `TextInputDialog` widget at its `billing.widgets` location. The framework and the billing package have been reorganised, so this dialog no longer compiles against them. It should build against the current names while behaving exactly as before: the same invalid-name error, message and result code.

Today the dialog extends `TextInputDialog` from `billing.widgets` and validates the entered name. When the basic check passes, it defers to `owner.validateName`. When the check fails and the dialog is active, it calls `ApplicationServices.getInstance().showError` with a formatted `BILLING_INVALID_COST_CENTER_NAME_MSG` and `ImaResult.IMA_RESULT_BAD_PARAM`. The framework now exposes the error service as `ImaContext.getService()` and the result type as `OperationResult`. `TextInputDialog` now sits directly in the `billing` package. The sibling `CostCenterNameStep` and the selection document are moving to the same names, so this file has to follow or the package won't build.

This is a rename, not a redesign. I keep the control flow, the message keys, the substitution array and the argument order to `showError` unchanged. I only swap the imports, the service accessor and the constant's owning type. I'm assuming `OperationResult` still carries an `IMA_RESULT_BAD_PARAM` constant and that `ImaContext.getService()` offers the same `showError(component, message, code)` overload; the other files use the same calls, which suggests both hold. I won't add a wrapper or alias for the old names, since every caller is being moved together. A test should check that an invalid name while active still shows the same message with the bad-param code, and that an inactive dialog shows nothing.